Several shared configuration fields are named for things they do not hold. The field read as the "update version" is really the logged-in user's session token, and it is passed to route and station detail requests. The "update URL" holds the user account. The "auto update" flag stores whether QR is enabled. The "default radius" is passed as longitude and latitude when locating fails. Anyone reading a route or station request gets the wrong idea of what is sent. I want these fields named for what they contain, with no change in behaviour.

Right now `RouteDetailPresenterImpl` passes `AppConfig.updateVersion` as the token argument to `getRouteDetail` and `fetchRouteDetail`. When the location callback fails, it passes `AppConfig.defaultRadius` for both longitude and latitude. The comment there even explains that "defaultRadius" is used as a coordinate. `UserRepository` makes it plain what these fields really are. `fetchCollections` reads `updateUrl` into a local called `account` and `updateVersion` into one called `token`. `clearSession` blanks both on logout. The QR-status response writes `is_qr_enabled` into `autoUpdate`. The names look like leftovers from an update mechanism and say nothing true about their contents.

I'll rename the fields in `AppConfig`. `updateUrl` becomes `userAccount`, `updateVersion` becomes `token`, `autoUpdate` becomes `qrEnabled`, and `defaultRadius` becomes `unknownCoordinate`. Then I'll update every reader and writer. I could add well-named aliases or accessor methods and keep the old fields. But that leaves two names for one value and invites drift, since some code would still write the old field. A straight rename lets the compiler find every use.

The rename reaches beyond this presenter. It touches the 30-second polling in both this class and `MapPresenterImpl`, and the location-failure fallbacks in `MapPresenterImpl`. It also covers `StationMapPresenter.showMessage`, `NearbyMiniRouteActivity.loadNearestStation`, and the session and favourites code in `UserRepository`. Any code that reads `autoUpdate` to decide whether to show QR features needs the new name too, and so does whatever sets the account and token at login. `StationMapPresenter` passes a literal 999.0 for coordinates rather than the shared field. Whether that matches `unknownCoordinate` still needs a look, but I'll leave that call as it is to keep this a pure rename. I'll also update the comments that mention the old field name.

This is a rename only, so the values sent must stay identical. A test should pin down a few things. Route detail requests, both one-off and polled, must receive the token set at login. The location-failure path must still pass the same sentinel value for both coordinates. `clearSession` must still clear both the account and the token. The QR-status parse must still set the flag from `is_qr_enabled`. A clean build with no leftover references to the old names is the main check.